The job-82 test for writing a review on order 1003 wraps the deep-linked screen in a test-side cart helper, ShopScreens.online, instead of opening it the way a user would. It should pass on the deep link alone, so it shows that the review flow works without outside help.

Right now job82_aReviewWrittenForTheOrderShowsOnItsReviewScreen opens garladex://reviewwrite?orderkey=1003 on a signed-in host. It passes the result of openInApp to ShopScreens.online, which it imports from the cart feature. Then it waits up to 30_000 ms for "Pork belly", taps it and taps "등록하기". I have not checked what ShopScreens.online does. It probably pushes the screen into a ready or online state that the app should reach by itself. If so, the test only proves the screen works once the helper has set it up, not that the deep link path works. Other tests are being moved the same way, off shortcuts like faked activity results and onto the real app flow.

So I drop the wrapper and the import and keep the rest of the test as it is. The purchase test still imports ShopScreens, so the helper stays in the project. The risk is that the review screen needs data that only the helper supplied. If so, the 30-second wait for "Pork belly" will fail, and I need to look at the app code rather than bring the wrapper back. The test should confirm that opening the deep link alone lists the order's item and lets the review be registered.